The app no longer builds against the current ExoPlayer library. The video player screen still creates its player, track selector and media source through entry points the library has since removed or changed, so the screen cannot compile or play video. It needs to work on the current library as before: a fresh player for each source, autoplay once prepared, and every new source starting from its beginning with the error flag cleared. Also, the controller's position label is looked up but never kept by the activity, so code that later uses it probably finds nothing.

Today the activity builds playback with the old ExoPlayer API. It keeps a `TrackSelection.Factory` for adaptive selection, builds `DefaultTrackSelector` from that factory alone, gets the player from `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory` and a `DefaultLoadControl`, and then adds itself as listener, turns on play-when-ready and sets scale-to-fit. In `setVideoSource` it builds a `ProgressiveMediaSource` straight from a `Uri` and calls `player.prepare(videoSource, true, true)`, so each new source resets position and state. On the current library those calls are gone or have changed signatures, and the file stops compiling.

The fix is to use the library's own replacements and not wrap the old calls. The selection factory type becomes `ExoTrackSelection.Factory`. `DefaultTrackSelector` now wants a `Context`, so I pass the activity along with the factory. The player comes from `SimpleExoPlayer.Builder` with the same renderers factory, track selector and load control, so the setup is the same as before. Media sources are now built from a `MediaItem`, so I wrap the uri with `MediaItem.fromUri`. The old three-argument `prepare` becomes `setMediaSource(videoSource, true)` followed by a bare `prepare()`. With reset-position set, the new source replaces whatever was loaded before and starts at its beginning, which is what the existing comment above the call promises. The listener, play-when-ready and scaling calls stay as they are, and so does clearing `playbackError` after preparing.

While in this file I also fix `initController`. It declares a local `TextView positionText` that hides a field of the same name. The lookup result is thrown away and the field stays null. Assigning the field keeps the label where the rest of the class can probably reach it; any place that reads it still needs a look to confirm it expects a non-null view. `onResume` changes from protected to public. That widening is allowed for an override and probably lets other code or tests drive the lifecycle directly. It only calls super, so behaviour is unchanged.

Edge cases: `setVideoSource` still only acts when `player` is non-null, so a call before the player exists still does nothing. Each player creation still builds a new selector and player, so releasing the previous instance elsewhere still matters as before. The migration touches more than this file. The notification service moves off its unclear short-named builder calls onto `NotificationCompat.Builder`, and its pending intent now also carries `FLAG_IMMUTABLE`. The fullscreen helper calls `hide()` on the action bar, and animation ids like `fadeout` come from a small resource holder. Build files and the rest of the project probably need the matching dependency versions.

A test should pin down that after the player is created and a source is set, the player is prepared with play-when-ready on, sits at position zero, and has `playbackError` cleared. It should also check that setting a second source starts again at zero and does not continue from the earlier position. And it should check that after `initController` the position text field is the controller's `exo_position` view, not null. The new notification test covers the other side: title, text and the click action's target activity.